When fetching the Flickr token or user fails during login, the error is only logged and login carries on. It stores whatever was collected and may report success with no token. The failure should stop the login and surface as an error, so accounts are never left half-configured.

Right now setFlickrAccountExtras builds the account extras Bundle and a batch of provider operations for "authtoken" and "nsid". If a SocialNetworkException or AuthenticationException is thrown while reading the token or user, the catch blocks only call Log.e. Execution then falls through to setData(account_extras) and applyBatch() with possibly empty data, so the caller (probably doAuth) sees success. The method already declares throws FlickrException, so the cleanest fix is to rethrow from each catch. The alternative of skipping setData and applyBatch behind a flag would still hide the failure from the caller.

For SocialNetworkException I pass ne.getErrorCode() through to keep the original code. AuthenticationException carries no Flickr code, so I map it to 2013, meaning not signed in, and keep the cause attached. I also update the Javadoc to match. A test should check that neither failure stores anything and that the FlickrException carries the expected code. I still need to check that doAuth's callers handle the exception and don't just swallow it.